On the Emergency Numbers screen, the alert button should behave like the one on Home. With every location provider off, it should offer a way into the location settings. Otherwise it should show a confirm dialog whose title and message come from the alert view model. Today the title and message setter only writes into a form-fields holder, so it cannot fill a real dialog.

TextFieldSetter currently implements the project's own Formatter interface. It takes a ValueHolder and casts its value to FormFields. Kind 0 writes primaryText and any other kind writes secondaryText. That suits a form model, but the new Emergency Numbers alert button builds a MaterialAlertDialogBuilder and observes the view model's title and message LiveData. It needs something that writes straight onto the builder. So I have the setter hold the builder itself. Kind 0 calls setTitle and every other kind calls setMessage, and both still return Unit.INSTANCE. The builder is never reassigned.

The click listener wraps the setter in ObserverAdapter. Since the other alert callbacks such as MessageForwarder and EmergencyAlertCallback are moving to kotlin's Function1 and Unit too, I switch this class to kotlin.jvm.functions.Function1 and kotlin.Unit instead of keeping Formatter. That keeps the types consistent, and ObserverAdapter's expected interface still needs a look.

One edge case: an observed value that arrives after show() is applied to the builder but probably never reaches the dialog that is already built. A test should pin that kind 0 sets the title, kind 1 sets the message, and the result is Unit.